An order push that arrives as "order_新订单提醒_订单号：S1001", with no split-number segment, needs to still show a staff notification whose text is the order line. Nothing currently guarantees this, and staff must not miss new orders when the pusher omits that part.

The staff messages tests already cover order messages landing in the list with the title "订单消息", but nothing covers a push whose payload ends right after the order text. I infer that order pushes often carry an extra split-number segment. If the parsing code expects that segment, a shorter payload could be dropped or throw before any notification is posted. I still need to read the push handler to confirm how it splits the string. Since only a test changes here, the goal is to pin the current tolerant behaviour and guard against regressions, not to change the parser.

The test launches MainActivity and waits until LocalStorage reports "orderMessageState" as "1", so order notifications are enabled before the push arrives. It then sends the three-part payload in the background and reads notification id 1 from NotificationManager. It asserts that EXTRA_TEXT is exactly "订单号：S1001". That means the body is taken from the third segment and is not cut short or mixed with the title.